The full-screen image preview's Glide request uses caching, listener and target types from the app's own package. These do not match the request listener contract that Glide itself defines. The failure callback is named `onLoadFailed`, not Glide's `onException`, so the preview probably does not build against the Glide library.

The screen should use Glide's own caching, listener and target types. It should build cleanly, and the loading spinner and progress label should still hide on both success and failure. The same problem affects other Glide call sites, such as the GIF sliding screen.

The preview adapter builds a Glide request. It wires a `ProgressLoaderFactory` through `using`, loads a `GlideUrl` and asks for source disk caching through `CacheStrategy.SOURCE`. It then attaches an anonymous `RequestListener<GlideUrl, DrawableResource>` imported from `com.selnetra.marketcore`. That listener implements `onResourceReady` with an `ImageTarget<DrawableResource>` and a failure method named `onLoadFailed`.

Glide's builder probably expects its own `RequestListener` parameterised on `GlideDrawable`. That listener has a `Target<GlideDrawable>` and a failure callback named `onException`. `diskCacheStrategy` probably takes Glide's `DiskCacheStrategy`. The app-local look-alikes therefore probably do not satisfy the builder's parameter types. The same mismatch appears in `GifImagesSlidingActivity`, which also calls a method named `a` where `placeholder` is clearly meant. It is unclear why it has that name.

I could keep the local types and write a wrapper that adapts them to Glide's interfaces. That would add a layer purely to restate Glide's contract, and every call site would still need to know about both. Importing Glide's `DiskCacheStrategy`, `GlideDrawable`, `Target` and `RequestListener` directly is simpler. Each call site then matches the library it actually calls. `R` and the `GlideProgress` helpers still come from the app package and stay as they are.

The behaviour inside the callbacks must not drift. On success, the preview hides the spinner and label and returns false, so Glide sets the drawable. The renamed `onException` must still hide `loadding_view` and `progressText` and return false, so Glide shows its error drawable. A spinner stuck after a failed load is the easy regression here.

The GIF screen needs the same swap, plus `placeholder` instead of `a`. Other Glide callers probably need it too. I should search for remaining uses of the local `CacheStrategy`, `DrawableResource`, `ImageTarget` and `RequestListener` before deciding whether those classes can go.

A test should confirm the module compiles. It should also check that loading a reachable URL hides the spinner and label. Finally, it should check that an unreachable URL hides both and leaves the error drawable in place.